The companion repository method that checks and persists a companion's name is called validateName, so its callers read as if nothing gets stored. Several listener constructors also take parameters with meaningless names (layer, canvas, font, single letters). Rename both so the code says what it does.

CompanionRepository.validateName does more than validate. It runs CompanionRecord.checkName first, which throws IllegalArgumentException for a bad name. It then writes under LOCK, and the tests rely on that write: readState afterward reflects the cleared name. NameClearClickListener calls it with an empty string to clear the name, and NameSaveClickListener calls it to save. Readers of either listener would expect a check with no side effects. I prefer renaming the method to saveName over splitting check and save into two calls, because the doc comment says the check happens before the store inside one operation. Splitting would let callers skip the check. The javadoc on checkName that refers to the method needs updating too.

The same pass fixes the constructor parameters. Naming them after their fields means the assignments must use this.dialog and similar, or they would assign a parameter to itself. ExportDialogShowListener gets the same treatment. Behaviour stays identical. The callers' handling of code 3 and the dialog dismiss are untouched. RulesTest only needs the call sites renamed; it still pins trimming, clearing on blank input, the IllegalArgumentException cases and the corrupt-record path. I should search for any other callers of validateName.